The page-view teardown in PageBitmapRecycler still logs through the old in-house AppLogger, reached via LoggerHolder. The rest of the viewer is moving to Timber. Its "destroy" and "recycled all bitmaps" debug messages should go through the same logger, under the same "PageView" tag, so the app stops depending on the old logging module and teardown logs show up alongside everything else.

Today applyTo checks whether the view is a PageView. If it is, it takes LoggerHolder.ErrorReporter into a local appLogger, sets the tag "PageView" and logs "---> destroy". It then calls releaseResources and recycles the view's bitmap and patchBitmap when they are non-null. Finally it sets the tag again and logs "---> recycled all bitmaps". The only need is to swap the logging backend. Neighbouring code such as MagnifierView is switching to Timber.tag followed by Timber.d, so I will follow the same pattern here and drop the local logger variable and both old imports.

Timber's tag applies only to the next log call, so I set it before each message, just as the old code did. Ordering matters: the recycle sequence and the null checks stay as they are. The existing comment about readers having to check isRecycled() still holds, since fields keep recycled bitmaps. PageView is Kotlin, so this Java class needs field access to patchBitmap and the other bitmap field, probably through @JvmField. The build must still resolve those fields, and the Timber dependency has to be present. A test could plant a Timber tree, run applyTo on a PageView, and assert two debug entries tagged "PageView" plus recycled bitmaps.